Unlocking a locked note from the notes screen still builds its confirm action from a class with the unclear name `tc`, while the rest of the app now uses one shared action class for this kind of work. The unlock dialog should use that shared class too. Unlocking must keep opening the note.

Right now, when a locked note is pending, the screen reads the remembered unlock action from the composer. If repository, lockedNote or navState has changed, or nothing is cached yet, it builds a new `tc` from those three plus lockedNoteToOpen with kind byte 3, stores it with g0, and passes it to fr2.g cast to xo0. I want that same construction, with the same captures and the same kind 3, done through SwitchingAction, which other code already refers to by its kinds. That keeps the kind numbering in one place instead of splitting it between two classes.

I am also dropping the xo0 cast at the fr2.g call. Whether fr2.g's parameter type accepts the action without the cast, and whether SwitchingAction implements xo0, both still need a look. If either does not hold, this will not compile, or a later call on the action will fail. Kind 3 in SwitchingAction must run the same unlock-and-open logic that `tc` kind 3 ran, so that case has to move over too. A test should check three things. Confirming the dialog opens the locked note. Dismissing it only calls onDismiss. The action is rebuilt only when one of the three keys changes.